The app-start test checks that a second launch from ZeroActivity shows one more start ad and then opens the VPN screen with "success". It does not check that this relaunch avoids sending a duplicate "erect_party" log to the backend. A regression that double-reports would pass unnoticed.

Right now the test runs a first start through to VpnActivity and asserts SpTools.isAccepted(). Then it calls Host.prepare() and builds ZeroActivity again. It checks that the ad impression count for slot 0 rises by exactly one and that the VpnActivity intent carries success=true. Nothing in it looks at the backend log records, so an extra "erect_party" event on the later start is never caught.

I will count the records at logPath whose body contains "erect_party" before Host.prepare(). After the VPN screen opens I will assert that the count has not changed. Counting matching bodies on Host.backend.records(logPath) is better than asserting none exist, because the first launch probably already logged that event. A relative count stays correct whatever the first start emits. The assertion pins down that the relaunch adds zero new "erect_party" entries, while the impression and success checks stay as they are.